Three methods on World have names that say nothing about what they do. a(day) sets up a day. a_14() hands back the map (the ActionTable). a_8() hands back the player figure. They are called in many places: the app's command handlers, Party, SequenceList, ActionTable, and the World, Map and Tutorial tests. Anyone who reads those calls has to look up World to learn what they mean, and the tests are harder to follow than they should be. I want these three to carry names that describe them, and every caller and test to read clearly. Behaviour must not change.

World has three package-private final methods with meaningless names. a(int day) stores the day, resets amount and goes on to set the day up. a_14() returns the map field, which is an ActionTable. a_8() returns the player field, which is a PlayerFigure. The tests show what callers get from them. After a(0), a_14().getSlot(48) is the start slot. a_8() can be cast to Mover to reach its owner. The player's stack is read through a_8().stack. Nothing in these bodies is wrong. The only trouble is that the names hide what the methods do, and the calls are spread widely.

I plan to rename them to build(int day), getMap() and getPlayer(). The getters then follow the pattern World already uses, with getTable, getParties, getAmount and isEnded. "build" describes what a(day) does: it lays out a day's slots, tables and line. I could add well-named wrappers and keep the old names as aliases. That would leave two names for each operation and keep the confusing ones in use, so I prefer a plain rename. The methods are package-private and final, so overriding is not a concern. Callers outside the package would break, but the callers I know of look to be in the same package. I still need to check that before I trust it.

Many calls have to change along with World. In AppTHQDash, build replaces a in the command cases 18 and 48 and in X(). getMap replaces a_14 in b(boolean), a_37, the tutorial step that targets table 1's slot, and the entry-slot setup. getPlayer replaces a_8 in condition 32, ag() and the owner lookups. The comments in that file that name the old calls should change too, so they stay accurate. Party's goToTable, walk, the line entry method and leave all reach the map. SequenceList gets the map the same way. ActionTable binds the board to the player for key 48. The tests call these methods directly: WorldTest, MapTest and TutorialTest.

There is one trap. AppTHQDash also has its own static methods called a(...), such as a(ActionSlot, int) and a(dst). I must only touch calls made on the World instance a_40 or a local world variable, and leave those static helpers alone. In the same way, Party still has its own a_3() and Table has a_4() and e_3(). Those belong to other classes and stay as they are. g_3() and b_4() on World are also outside this change.

This is a rename only, so the tests should keep checking exactly the same values, with only the method names in them changed. WorldTest checks that slot 48 has c of 120 and is the player's owner. It checks that line place 0 has a of 25, which tables map to slots 34, 35 and 29 on days 0 and 1, and the value 12 and cooldown 2 taken from the extra slot row. It also walks a party through being served and paying, and checks that the player drops the empty plates at the counter. MapTest builds days 0 to 15 and checks that there are between 2 and 6 tables. TutorialTest walks through the tutorial steps. If all of them pass unchanged, that shows the calls were renamed and nothing else moved.

A search for ".a_14(", ".a_8(" and "a_40.a(" after the edit will show whether any caller was missed. The compiler will catch any that remain, because the old names will no longer exist on World.